The chat screen's coupon cards no longer match the coupon data model. CouponUsedHolder and CouponHolder in the chat adapter still read coupon fields by older names (detail, imageName, fixedExpiry, expiryDate, expiryDayKey, createdDate), so the cards cannot show the title, description, image, dates and expiry from the model as it is now. The cards should read the model's current fields: desc, image, isused, udate, expire and mdate. A used coupon should show its use date. Separately, every holder view that must be in its layout should fail clearly at lookup if it is missing, while optional hearts stay nullable.

Today both coupon view holders bind from a coupon object through names like detail, imageName, fixedExpiry, expiryDate, expiryDayKey and createdDate. The model they should bind to exposes desc, image, isused, udate, expire and mdate instead. That is probably why these holders break alongside the neighbouring work on the chatting fragment and the emoticon type adapter, where fields are also moving to the model's own names. The binding logic itself is sound. Only the names it reaches for are stale, so I want to keep the flow and point each read at the right field.

The mapping is mostly direct. desc feeds desc2 through coupon_desc_format. image drives the image block, and mdate feeds the "MM dd yyyy" date in CouponHolder. The real change in meaning is the branch that used to test fixedExpiry. It now tests isused and formats udate, the use date, as "yyyy.MM.dd" into coupon_expire_format2. The other branch reads expire as a yyyyMMdd day key. I update the comment in CouponUsedHolder so it describes used versus unused rather than fixed versus rolling expiry. I keep using coupon_expire_format2 for that branch, but the text of that string still needs a look, in case its wording assumes a fixed expiry.

Edge cases stay as they are, just on the new fields. An empty image clears the view with setImageResource(0). A name that resolves outside the cache directory is rejected by isInsideDir. A cached file is shown directly, and anything else downloads first. For the unused branch, CouponUsedHolder parses expire only when it is exactly 8 characters and otherwise falls back to the current date. CouponHolder hands expire to CommonUtils.parseDayKey and falls back to Date() when that returns null. One thing I need to check is whether udate can be null for a coupon flagged isused. Formatting a null date would throw in both holders, so the model's typing and the data it comes from need a look.

While I'm in these holders, I also want the view lookups to state their contract. Every non-optional field (profile, parent, content, title, image, desc1/desc2, date, and the balance, voice, image, comment and emoticon widgets) gets an explicit non-null assertion on findViewById. A layout missing one of these ids then fails right at the lookup with a plain null assertion. It will not rely on how the platform-typed result is checked on assignment. The heart fields stay nullable with no assertion, because some of their comments say they may be absent, and VoiceHolder's error view keeps its current form. I'm deliberately not switching to view binding or lazy lookups. That would touch every caller of these @JvmField properties, and this work is about matching the model.

Other files move with this. The chatting fragment gains an import of the coupon model, and the emoticon type adapter's click callback type now returns kotlin.Unit. Any Java or Kotlin code that reads these holders' fields keeps the same names and types. Only coupon field access inside the holders changes, so I don't expect other callers of the holders to need edits, though anything else that reads the old coupon names will.

A test should bind a used coupon with a known udate and check that desc1 shows it as yyyy.MM.dd through coupon_expire_format2. It should bind an unused coupon with expire "20240131" and check that 2024.01.31 appears through coupon_expire_format. It should also check that a malformed key falls back to today. Further checks: desc lands in desc2, CouponHolder's date shows mdate as "MM dd yyyy", and an empty image clears the view. A layout test inflating each holder should confirm that no asserted lookup is null.